Several guided-step screens turn a possibly-null CharSequence into a String using a hand-written null check with an inline ternary: the contact-support send action, login, and web dialog. This repeated pattern is noisy and easy to get wrong. Each site should be written in one consistent, concise form, with the behaviour unchanged.

In ContactSupportActivity, the send handler looks up the message entry with findActionById(1). It then passes that action's description to SupportRequestActivity.submitSupportRequest. It calls getDescription() twice, once in the null test and once for toString(), and sends "" when the description is null. LoginFragment does the same for the email and password, and WebDialogFragment does it for label2 before info.setValues. Objects.toString(value, "") from java.util gives exactly this result: "" for null, otherwise value.toString(). It also evaluates the value only once. That removes the double getDescription() call, and java.util.Objects is already part of the JDK, so no helper of our own is needed.

Each file needs the java.util.Objects import. I am not changing the case where findActionById returns null, so sendAction itself is still dereferenced as before. A test should check two things: a null description submits an empty string, and a non-null description submits its text unchanged.